When AddMainActivity is opened from an org's management screen through "添加成员" (it gets the org id and type 1), tapping a found user does the same as in the plain friend search: it opens the friend-category picker and sends a friend request. Nobody gets added to the org, so the "add member" entry does nothing of what it says. In that mode, tapping a user should make them a member of the org and show a toast saying whether it worked. The normal friend-adding flow should stay as it is.

Right now the list's item click stores the tapped user's uid in pendingUid and always calls UIHelper.openSelectCategory. The activity already receives "peopledy.intent.action.contacts.TYPE" and "peopledy.intent.action.contacts.ID" from the org editor, but the click handler never reads them, so type 1 behaves the same as a normal search. The class comment already calls type 1 the org's "add member" entry. The real flaw is that the handler doesn't check the mode.

I'll branch on the TYPE extra in the click handler. For type 1 I call OrgApi.addOrgUsersByUids with the login uid from AccountSession, the org id from the ID extra, and a one-element list holding pendingUid. For any other type it still opens the category picker. Creating a second activity just for org members isn't worth it, because searching and listing are the same either way. For the request, OrgParamDef needs a factory that takes my uid, the org id and the uid list, and it has to write the list under "uids" as a JSON array next to my_uid and org_id. The server result should come back as a WB_ADD_ORG_USERS event. That option and its posting probably live in OrgApi or the sync code, and I still need to check them. onEvent gets a branch for it that shows "添加成员成功" on code 200 and "添加成员失败" otherwise, posting the toast to the UI thread the same way the friend toast does.

A test should open the org detail, go through management to "添加成员", search for the second account, tap it, and then check two things: the toast appears, and that user is now an org member. Ideally the member menu can then promote them, which is why OrgRightsJobsTest's memberMenu, level and pickIdentity helpers become package-visible.